Several code comments read as change-history notes: they start with "Mended:" and describe bugs the code used to have. Readers want comments that explain what the code does now, so the history notes should be rewritten as plain statements of the current rule. Behaviour should not change.

In BookmarkPanel, two comments start with "Mended:" and tell the story of an old failure. One is above the save path that turns the pager item back into a page position for right-to-left issues. The other is in removeSelectedBookmark and explains how the list position was once removed as if it were a page. The code under both comments is already correct: the save path computes callback.getCurrentPage() - 1 - item when issue.getIsRtl() is true, and the remove path uses bookmarks.get(selectedPosition).page. Only the wording is out of place. I keep the fact each comment carries and drop the history. The RTL comment still says why the item is reversed. The remove comment still says that the row's stored page, not its list position, names the bookmark. The separate note that exceptions are swallowed stays as it is.

The same cleanup goes through the other files: IssueFiles, PrintIssueDownloader and ReaderShareActivity. In ReaderShareActivity one note can go entirely, because the mkdirs call explains itself. No logic changes, so no new test is needed. The existing tests should still pass unchanged.